The DAO implementations still call Room's cursor helpers through the old Java utility holders, such as DBUtil.query. Some other DAOs even carry unclear single-letter calls. They should use Room's current top-level Kotlin utility functions so the generated data layer compiles and reads consistently against the Room version in use.

Right now WorkoutBlockExerciseDao_Impl imports androidx.room.util.DBUtil. Its primary-keys projection query opens its cursor with DBUtil.query(__db, _statement, false) inside the CoroutinesRoom.execute callable. The Room utilities are now exposed as top-level Kotlin functions in androidx.room.util, so the class-qualified form is out of step with them. I'll import androidx.room.util.query and call query(__db, _statement, false) with the same three arguments. The non-transactional flag and the try/finally cursor handling stay the same, and so does the fixed-index reading that the comment ties to the SELECT column order. I'd rather not add wrappers or aliases. Dropping the qualifier matches the other DAOs being converted.

The same migration has to reach every other DAO: StreakRestDayDao_Impl, HistoryGpsDao_Impl and the temp device summary callable all need query and getColumnIndexOrThrow, and StreakRestDayDao_Impl also needs appendPlaceholders. The opaque CoroutinesRoom.b, CursorUtil.b and RoomSQLiteQuery.c calls also need to become their named forms. Any remaining DBUtil import elsewhere still needs a look. Tests should check that this projection query still returns the same primary-key rows as before.